Several classes pre-size their ArrayLists through a project helper, CollectionUtils3.sizeOrDefault, instead of the standard Kotlin library call for the same job. That adds a needless private utility to maintain. Every call site, including the alt-text list in ComposerResultTask, should use the standard library.

In ComposerResultTask, when authToken2 is set, the code builds one entry per image, blank ones included, so each alt text keeps its image's position. The list's capacity comes from CollectionUtils3.sizeOrDefault(images, 10), which probably returns the collection's size, or 10 when the argument is not a Collection. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The same helper appears in TourUtils, UiActionTask, MarketplaceFilters, PresetProvider, LiveKitCallAction4, FtMailActivity handling, AppearanceSync, KudosDialogAction, MemoriesHierarchyListener and ChatItemDiffCallback. Switching all of them to the library call lets the helper go away.

I will add the kotlin.collections.CollectionsKt import where it is missing and swap each call, keeping the default of 10. Capacity is only a sizing hint, so the fill loop and entry order stay the same. Blank alt texts still get their own slot. Once no callers remain, CollectionUtils3 should be checked and possibly removed. A test should pin down that the alt-text list keeps one entry per image, in order, with blanks kept.